The task editor's colour choice is a hand-drawn row of circular swatches, one per theme colour. Each is ringed when selected and reachable only through a "<name> colour" content description. It offers no custom colour, gives no haptic feedback, and looks unlike the rest of the editor. The colour row should be a radio button for each theme colour, in order, followed by one entry for the task's custom colour, drawn in that colour. Picking a theme colour should still save it with the task, and the custom entry should open the custom-colour flow.

Today `TitleContent` builds a plain `Row` over `ThemeColor.entries`. Each entry is a clickable `Box` that sends `ColorSelected(themeColor)` and carries a "<name> colour" description. Inside it sits `TaskColorRow`, a 40dp circle filled with `appColorScheme(color, false).primary` and bordered when selected. That always takes the light scheme, and there is no way to reach a custom (`HexaTheme`) colour from here. The file's header comment says the tree names `TaskColorRow` but holds no body for it, so this version is written by hand.

I want `TitleContent` to use the tree's own colour row, the first kind of `LazyRowLambda`, inside a `LazyRow`. It takes the task's colour, the `enabled` flag, and an `EditorActionHandler` of kind 12, which should be the `ColorSelected` path. It also takes the haptic feedback and a `LaunchAction` of kind 0 that raises `checkedState` and clears focus. I prefer this to restyling `TaskColorRow`, because the row's shape then comes from one place.

The trailing item draws a `RadioButton` that is selected only while the colour is a `HexaTheme`. It is tinted with `resolveTaskColor` for the current dark or light theme, and left `Color.Unspecified` otherwise. A plain `Theme` colour therefore leaves the custom button unselected and untinted. The row also needs small helpers for the entries' size and for `items(count, key, contentType, itemContent)`.

Nothing will call `TaskColorRow` any more, so I delete it together with the imports only it used: `background`, `border`, `size`, `CircleShape`, `TaskColor` and `appColorScheme`. I'll reword the header comment to point at `LazyRowLambda`. The constructor of `LazyRowLambda`'s first kind must accept the call I'm making, so it still needs a look. The existing test finds "Nature colour" by description, which will no longer exist. It should instead match nodes with the `RadioButton` role, click the one at `ThemeColor.Nature.ordinal`, and still check that the colour is saved with the task. That relies on theme colours coming first, in enum order, with the custom one last.